Reading a stored boolean or long flag through the preferences helper currently goes through calls named getBoolean2 and getLong2, and that "2" suffix is unclear. The location-services screen and many other screens and helpers use these names for consent flags, first-run flags and background timestamps. We want every caller to use the plain getBoolean and getLong names, with the same keys, the same defaults and the same behaviour. No user should notice any difference. This is about keeping the preference API consistent and easy to read.

In this activity every stored flag is read through PrefsHelper.getBoolean2, and each call passes the same string twice and defaults to false. The flags are GeodeEnabled, userHasSeenLocationServices, universityGeolocationEnabled, EventFreeDataIsOn and UniversityFreeDataIsOn. Writes elsewhere already go through PrefsHelper.putBoolean, so the read and write names do not match, and the "2" says nothing about what differs. Other callers do the same thing: banners, promo bubbles, consent gating in the splash screen, big-data sync, event tracking, and the base activities that read appTimestampOnForeground and appTimeOnBackground through getLong2. So the rename has to cover every one of them at once, or the build breaks wherever the old name is removed.

I plan a straight rename at the call sites and keep each argument list exactly as it is. I am not merging the two repeated strings into one argument. That would change what the calls look like, and I can't yet be sure the two slots always mean the same thing inside the helper. I still need to check the helper itself. A three-argument getBoolean and getLong must exist with the same lookup and default handling as the suffixed versions. No older overload can be picked up instead, and Java callers such as BundleListAdapter, BigDataScheduler and EventTracker must still resolve to the right one.

Ordering has to stay the same. In the university save path, the stored universityGeolocationEnabled value is read before saveAndFinish overwrites it, and the comment there requires that. isUniversityPromptNeeded and loadSavedConsent also depend on the stored value as it is at the moment they run. isFirstTimeUser is the negation of a flag that defaults to false, so an install that has never saved still has to count as a first-time user. The base activities read appWasOnBackground and later clear it, and that flow must not change.

Tests should check that a fresh store gives false for every flag here, so the user counts as first-time and no free-data request is made. A stored false for universityGeolocationEnabled should still reach the redirect logic only on a false-to-true change. The long reads should still return their 0 defaults when nothing is stored. Finally, no references to getBoolean2 or getLong2 should remain anywhere in the project.